When a battle actor enters state 2, the dash and guard choices appear to be gated on each other's availability value, so an actor may dash without that ability or guard when only dash is set. Separately, halving knockback for actors with stats[3] of 10 or 11 can drop it to zero. Dash and guard should each depend on their own value, and this knockback should never fall below 1.

In setState, for state 2, the dash branch (attackKind = 1) checks values[15] != -1 together with dashTimer and a chance from values[22]. The guard branch (attackKind = 0) checks values[19] together with guardTimer and a chance from values[18]. The indices look crossed: an actor with -1 in one slot has the other move blocked. I am swapping them so that dash checks values[19] and guard checks values[15]. The timers and chance values stay as they are. Before I commit to this, I still need to check how values[15] and values[19] are filled elsewhere to confirm which slot belongs to which move.

In the knockback code, when stats[3] is 10 or 11, knockback is halved with >>= 1 and clamped to 1 only if the result is below 0. An input of 1 halves to 0, which slips past that check, so the actor takes zero knockback. Raising the threshold to < 1 catches that case. A test should show dash and guard each firing independently, and that a knockback of 1 on these actors still produces a knockback field of -1.